Tapping the search icon on the first address line always opens the screen's built-in autocomplete screen. It ignores the click handler that the trailing icon carries. As a result, an address type's own navigation callback never runs. The icon's click should follow the icon's own handler.

Right now, once the country change leaves a trailing icon on the first line, the screen checks that `trailingIcon.getValue()` is non-null. It then draws the "Search" icon with a hard-coded lambda that calls `viewModel.navigateToAutocompleteScreen()`. The icon object's own click is never used, so whatever navigation the address type configured is bypassed. The fix is to pattern-match the value as an `app.form.TrailingIcon` and hand its `onClick` straight to the clickable modifier, instead of wrapping the view model again. A null value still fails the `instanceof` check, so no icon is drawn, as before.

For that click to reach the caller, `PlacesClient` has to carry the navigation callback. It becomes a `DialogHost` built with `onNavigation`, which means `DialogHost` must stop being final. `AddressSchemas` passes `type.getOnNavigation()` in. I still need to check that the trailing icon's click really ends in `PlacesClient.onClose`, since its comment says MultiCaseSupplier 13 calls it.

A test should click the "search" tag and assert that the address type's `onNavigation` runs. It should also assert that no search icon appears when the trailing icon is null.